When the server can't be reached, the manufacturer list leaves its loading spinner turning indefinitely behind the "server" snackbar. The spinner should disappear whenever a load fails. Loading the catalogue should also leave no database cursors open, so the screen stays clean and leak-free.

In ManufacturerFragment the Retrofit callback hides pbLoading only on success. Both the onFailure path and the catch block in onResponse show a snackbar but leave the spinner visible, so an offline user sees both at once. The fix is to hide pbLoading in those two branches. I considered hiding it once before branching, but the success path already handles it, so touching only the failure branches keeps that path as it is. While in this file I noticed onDestroyView calls super.onDestroy() rather than super.onDestroyView(), which is plainly wrong, so I'm correcting it too.

In CatalogueTest, the no-server test already waits for the phrases_server snackbar. Right after that I'll assert that R.id.pbLoading is View.GONE. The catalogue-loading test will also assert that TestApp.openCursors() returns zero, so any cursor a load leaves unclosed gets caught. That helper counts the Cursor errors from ShadowCloseGuard. Other tests use the new receiver-counting helper in the same way.